The selection list screen picks which dictionary to load by comparing its "key" extra against the literal Chinese strings 学历 and 期望薪资. The same literals are typed again by each screen that opens it: user info, the second user info screen and enroll record. If one copy is misspelled or edited alone, the list quietly loads the wrong data, for example the agent children list. The key names should be defined once and shared by the callers and the list screen, with today's behavior left unchanged.

SelectListActivity keeps a `key` field that defaults to 学历 and can be replaced by the "key" extra. `getRequestUrl` maps that key to a URL. Education or an empty key gives `dictEducationListUrl`, 期望薪资 gives `dictEmolumentListUrl`, and anything else falls through to `agentChildrenUrl`. The result handler checks for 学历 again before it strips the 不限 entry. Callers pass the same literals: UserInfoActivity and EnrollRecordActivity send 学历, and UserInfo2Activity sends 期望薪资. A typo in any one of these copies produces no error. It just takes the fallback branch.

I'll add two shared constants to the Constants config class and use them for the field default, the URL choice, the 不限 filter check and all three callers. An enum or a dedicated extras class would be a bigger change. The values travel as string extras and are compared as strings, so string constants keep the intent protocol the same. The constant values have to equal the current literals exactly, because the key is also sent back in the result. The 不限 literal is a dictionary item name, not a key, so it stays as it is. The ternary chain has a second education check that can never be reached. I'll only swap that check's literal for now rather than reorder the logic. Cleaning it up is a separate step.

Other callers of SelectListActivity that pass keys for the agent path, or any code that reads the returned key, probably still need a look. A test should check that each constant gives the same URL as before, that an empty key still loads education, that an unknown key still loads agent children, and that the education list still drops 不限.